The attendance record endpoints hand back a company's attendance data to anyone who asks. A logged-in user who isn't in the company can read its records by passing its id, either in the path of /attendanceRecord/{companyId} or as the companyId parameter of getRecord. An ordinary colleague can also pull another person's month view through /attendanceRecord/app/record/date/id or /attendanceRecord/web/record/date/id. These endpoints should answer only to members of that company, and another person's records only to someone with management rights there. Everyone else should get the existing "company member does not exist" status.

Today these handlers seem to take the company id from the request, or the target user id from the id parameter, and query records directly. Nothing ties the company or the target user to the caller. A login is still needed: an unauthenticated getRecord call already gets a plain 401, and I want the test to keep pinning that. Beyond the login, though, anyone can read any company's records or any colleague's month view. The cause is that membership is never checked against the company the request names, and rights are never checked when the id points at someone other than the caller.

My plan is to resolve membership from the company member records for the caller and the requested company. When that lookup fails, the handler returns ResultStatus.COMPANYMEMBERS_NO_EXIST, the same code the outside-attendance and classes endpoints use for this case. I'll reuse that code rather than add a new one or lean on the user's currentCompany, because currentCompany only says which company the caller last switched to, not whether they belong to the company in the request. For the per-user endpoints, the caller must be a manager in the target user's company. If not, they get the same status, so a plain colleague learns nothing about whether the person exists. How management rights are represented still needs a look in the company service. The CompanyMemberInfo status field is set to "1" in the fixtures, probably meaning an active member, but I should confirm that.

With the check in place, the existing tests would fail, because their fixture users belong to the company only through currentCompany. So in this test class, and in the sibling tests for outside attendance and approval templates, the setup saves a CompanyMemberInfo with companyId, userId and status "1". Other controllers that now check membership will likely need the same fixture change. Their callers should also be checked so that self-access still works: a user reading their own records must not be refused.

The new test, othersRecordsNeedRights, creates a clocker and checks four things. First, getRecord without a token gives 401. Second, a fresh non-member user gets COMPANYMEMBERS_NO_EXIST on both /attendanceRecord/{companyId} and getRecord with that companyId. Third and fourth, a second clocker gets that status on both the app and web date/id endpoints when passing the first user's id. The second clocker is created through the same helper, so it is a real member of the same company, which makes it a colleague without rights rather than an outsider. That is the edge case this test is meant to cover.